Exporting a dubbing works in two places: the synthesis result screen and the "My Dubbing" list. Each place builds its own three-format export menu (MP3, WAV, MP4 with copy-link and download) and has its own code to download the file into the app's music folder and add it to the user's download records. Because the logic is duplicated, the two screens can drift apart in file naming, duration, where video goes in the record, or how failures and copy-link are handled. Both screens should export through one shared behaviour that stays identical.

Right now the view model for the "My Dubbing" list downloads an export inline. On Dispatchers.IO it picks the external music directory, falling back to filesDir. It saves the file as taskId dot format, streams it from task.url, and reads the duration with MediaMetadataRetriever, treating any error as 0. It then writes a SoundBean through MusicDatabase, putting the path in the video column when the format is mp4 and in the audio column otherwise. The title is the dubbing name, or the first 10 characters of the plain text when the name is empty. The synthesis activity has its own download method and an `exported` step with the same shape, and both screens define their own formats list and build their menus separately.

I'll move this into top-level functions in the ui.ai package next to the existing dubbing helpers. There will be a format list, a menu builder, an Activity extension that picks the task for the format, and a suspend download function. The extension reports a failure when status isn't 2 and handles "copy" by copying the URL. Only the title differs between callers, so the download function takes it as a parameter instead of deciding it itself. I'm keeping it a plain suspend function rather than putting it on a shared ViewModel, because the two screens use different view models.

In this view model, the whole IO block becomes one call to the shared download function. The existing try/catch still maps any exception to a null downloadResult. The file keeps its java.io.File import but drops the imports it no longer uses. Both activities switch to the shared menu builder and format list. The synthesis activity's own download path still needs checking against the shared one, since it currently finds its record by work name. A test should confirm that both screens produce the same file name and the same record columns for mp3 and for mp4. It should also check that a non-2 status shows the error and that "copy" never starts a download.